The quiz list item binding pushes the result item, the quiz data source and the view model into each row through the binding's unclear single-letter method `G`. That hides what it does. It should use the standard, readable data-binding call, matching the other row binders, with the same behaviour.

In QuizItemBinding's invoke, the row binding gets three variables through `binding.G`: slot 1 takes the result item, slot 6 takes `quizViewModel.quizDataSource`, and slot 2 takes the view model. `G` is an unclear name. By its arguments, an integer variable id plus a value, it looks like ViewDataBinding's setVariable. I am switching to `setVariable` so the binder speaks the data-binding API directly. The section binder gets the same rename, and the new scanner result fragment already calls `setVariable(2, viewModel)`. I keep the ids 1, 6 and 2 exactly as they are, because changing them would bind values to the wrong layout variables.

The lateinit checks on `quizFragment.viewModel` stay. An unset view model still throws through `throwUninitializedPropertyAccessException` instead of binding null, and the unused third argument is still ignored. I should check that `G` has no other callers that would break. A test should bind a row with the view model set and assert the item, data source and view model reach variables 1, 6 and 2. With the view model unset, binding a row should throw.